The DB operations that AuthManagerClosure9 runs are given a reference to the whole enclosing call object, when all they need is the user, or the user method and its type. Passing only the data they use would decouple them from the remote call and make them simpler to build and test.

Right now AuthManagerClosure9 runs two DB operations through RPCDBManager.execute. When existingUser is null it builds AuthManagerClosure9x1 with `this` and the user. For each UserTable in userTableServices it builds AuthManagerClosure9x2 with `this`, userMethod and type. Passing `this` ties each operation to the enclosing SynRemoteAllCall. The operations probably never read anything from that reference beyond the arguments they already get. I need to confirm that in both classes before removing the parameter.

My plan is to drop the outer reference from the AuthManagerClosure9x1 and AuthManagerClosure9x2 constructors and their fields, then update these two call sites. The control flow stays the same: the null check, the iterator loop, and the catch that calls it.remove() and checks AuthManager.isPrimaryException("UserTablePK", e). Any other callers of those constructors have to change as well. A test should check that a null existingUser still triggers the insert, and that a primary-key failure still removes the entry from userTableServices.